The StartApp launcher and SearchTest each keep their own copy of the steps for opening the toolbar search, typing a query and submitting it, and each has its own way of running the main looper for a while. The two copies have already drifted apart: StartApp looks for any EditText in the search view, while the test looks specifically for an AutoCompleteTextView. One of the tests also spins the looper without sleeping. I want a single shared way of driving the search and waiting, so the launcher and the tests behave the same and stay in step.

Right now StartApp opens the search by clicking R.id.action_search. It then collects EditText views under R.id.search_view, sets the query on the first one and fires IME_ACTION_SEARCH. It has a private runFor that idles the main looper in a loop with a 20 ms sleep until the time is up. SearchTest does nearly the same search through its own private search and searchText helpers, but it matches AutoCompleteTextView. One of its tests also busy-spins the looper for 1500 ms with no sleep, so the network thread gets little room to deliver responses.

AppTestSupport already holds the shared helpers, such as collect, startMain, serve and texts, so that is where runFor, search and searchText belong, all public and static. For the view match I keep the AutoCompleteTextView filter, which is narrower than EditText. It presumably still finds the right field, since the voice-result test reads that same field back and checks it. I move runFor over unchanged, with its sleep, and have the no-results test call it instead of its own loop. That gives it the same pacing as the launcher. The search helper takes a MainActivity, which is what StartApp and SearchTest both already have.

In StartApp I replace the inline search and both runFor calls, then drop the imports that are no longer used: Looper, EditorInfo and EditText. In SearchTest I drop Looper, View, EditorInfo, AutoCompleteTextView and List, and keep ArrayList because the voice test still uses it. The existing SearchTest cases are the check. The video-result test, the no-results test and the voice-input test should still pass when they go through the shared helpers.